When a text field uses a visual transformation that changes character positions, such as a formatter that inserts separators or a mask, the cursor anchor info sent to the input method is wrong. The insertion marker and the composing character boxes are looked up at the raw text offsets instead of where those characters are actually drawn. Handwriting, floating cursors and composition popups then point at the wrong place. The report should describe where the text really appears on screen, while still naming characters by their index in the underlying text. The controller should also use the real Compose and Kotlin types.

Right now sendCursorAnchorInfo does call the offset mapping for the selection start, for the composing start and end, and for every composing offset. It throws each result away. The layout is then queried with the original offsets. getCursorRect and getParagraphDirection get selectionStart, the bounding boxes are filled for the composing start and end, and each box is indexed by offset minus composingStart. That only works when the mapping is the identity. Once a transformation inserts or removes characters, the layout holds transformed text, so every lookup lands on the wrong glyph. The discarded calls are the cause.

The fix is to keep the results of originalToTransformed and use them wherever the layout is involved. The insertion marker's cursor rect and its direction check use the transformed selection start. For composition, I map both ends and size the boxes array from transformedEnd minus transformedStart. I fill the boxes over the packed transformed range. Inside the loop, each original offset is mapped and its box is read at transformedOffset minus transformedStart, and its paragraph direction is read from that transformed offset too. Some values stay in original coordinates because they describe the text the IME edits: the selection range, the setComposingText slice taken from the field's text, and the index passed to addCharacterBounds. I considered reporting everything in transformed space, but the IME never sees the transformed string, so its indices have to stay original.

At the same time I am replacing the placeholder types with the real ones. The controller will hold a TextFieldValue, an OffsetMapping, a TextLayoutResult, Compose Rects and a Function1 callback. The platform context becomes InputMethodManagerImpl, whose second field is a kotlin Lazy of InputMethodManager, so the cast on the final update call goes away. Clamping uses RangesKt.coerceIn. Editor bounds are built with EditorBoundsInfo.Builder and toAndroidRectF. Visible lines go through builder.addVisibleLineBounds directly. Selection, composition, the layout size and the bounding-box fill go through small helpers, and I still need to make sure they exist with matching signatures. The rest of the flow stays as it is. Nothing happens while the method is inactive, and the null checks run before the builder is touched. The builder is reset, the visible-line loop is inclusive, and pendingUpdate is cleared only after updateCursorAnchorInfo.

There are edge cases in the mapping. If several original offsets map to the same transformed index, they now share one box, which is acceptable. If a mapping collapses the whole composing range, or maps an offset inside it to transformedEnd, the index into boxes would run past the array. That case needs a look against how OffsetMapping implementations are supposed to behave. The insertion marker's x is still clamped between 0 and the layout width taken from the high 32 bits of the size. The visible-line section already works in layout coordinates, so the mapping doesn't touch it.

Other parts of the codebase are moving to the real Compose types as well. The paste coroutine now takes a TextRangeValue and reads packedValue, so composition.packedValue here follows the same naming. Callers that built this controller with the old context holder will need updating.

A test should use an OffsetMapping that shifts offsets, for example one that prepends a few characters. The insertion marker should come from the layout's cursor rect at the shifted position. For a composition, addCharacterBounds should receive original indices carrying the boxes of the shifted characters, with RTL flags taken from the shifted offsets. The composing text should still be the unshifted substring. A second case with the identity mapping should produce the same result as before.